The analytics tracker no longer compiles against the reworked TrackEvent API. Screen tracking still builds the old screen event type, and the session-trace call uses a session state that has been replaced. The tracker needs to match the current event and session types so screen views and session traces keep reaching the analytics layer.

The screen-tracking path in AnalyticsTracker merges additionalData and the gamified onboarding state into a map. It then passes `TrackEvent.ScreenEvent(createEventScreen(screen), map, userIdMap())` to `dfkAnalytics.trackEvent`. In the sealed TrackEvent class the screen-level data class is now named `ViewEvent`, and it takes a tracking state, metadata and extra metadata, which fits these three arguments. The forwarding code in another file already imports `TrackEvent.ViewEvent` and speaks of forwarding Event, ViewEvent and session changes. So I should construct `ViewEvent` with the same arguments rather than add an alias or keep two types alive.

`trackSessionTrace(traceId)` builds an SdkEvent around `SessionState.TraceStarted`. The session state it should use is probably `SessionStarted`, which takes the trace id. I still need to check that SessionState really declares it with a single string parameter. I also need to search for any other uses of `ScreenEvent` or `TraceStarted`, and for the moved Tealium import packages.

A test should pin down two things. First, tracking a screen emits a `ViewEvent` that carries the onboarding state in its map. Second, `trackSessionTrace` emits an SdkEvent wrapping `SessionStarted` with the given trace id.